The hot-article list loads its thumbnails through Glide, but every request calls an opaque method, zI(), whose meaning cannot be told from the name. The other image-loading code in the module is being moved to readable Glide calls, and this adapter's single-image and multi-image rows should match. The thumbnails must keep filling and cropping to their ImageViews. The code should say that plainly so the adapter builds against the standard Glide API and stays maintainable.

In HotArticleAdapter, the single-image row loads the first URL of imgUrlList into iconImage. The multi-image row loads one, two or three URLs into imageLeft, imageMiddle and imageRight, depending on imgNumber and on whether imgUrlList has enough entries. Every one of these chains is Glide.with(context).load(url).zI().into(view), and that middle call is unclear. The dialogs that change alongside it (ConnectingDialog, DialogPushServer, DialogPushFail, WillPlayDialog) swap their odd calls for asBitmap() and centerCrop(), and WillPlayDialog also for skipMemoryCache and diskCacheStrategy. So the same cleanup belongs here. Judging by how those files are handled, zI() here is probably the centre-crop transform, so I replace it with centerCrop() and nothing more.

I am not adding asBitmap() or cache options. The list never had them, and adding them would change caching and GIF behaviour in a scrolling list that relies on the memory cache. The size guards stay as they are: imgUrlList.size() > 0, > 1 and > 2 for the branches where imgNumber is 1, 2, or 3 or more. So a short URL list still leaves slots unloaded, exactly as today. There is no other logic to touch. The checks are that the module compiles against the real Glide API and that no zI() call is left anywhere else in the project. A quick manual or instrumented check should confirm the thumbnails still fill their views with crop scaling in both row types.